Several screens read device info and split stored values using bare literals. Device info is fetched with the code 1010, and maintenance entries are split on a "||" regex. Readers must guess what these mean, and a future change could easily get one call site wrong. Callers should refer to these values by meaningful names instead of magic literals.

In MainActivity, onCreate gets the device model by calling DeviceUtils.getDeviceInfo(1010) and declares the result as java.lang.String, which is oddly fully qualified. Further down, each choiceList2 entry is split with the regex "\\|\\|" into a day and a background colour. The same 1010 code appears in LoginActivity, MenuActivity and InspactionAdapter. InspactionAdapter also passes createPopup the numbers 1 to 4 for the defect combos. Only one comment in LoginActivity explains what 1010 means, so the intent sits in a single place.

I'll switch the calls to DeviceUtils.MODEL and the split to MobizUtils.REGEX_VALUE_DELIMIT. That probably means defining those constants, and the ChildDTO defect constants, in their owning classes with the exact same values. Doing that keeps behaviour unchanged. I'll also tidy the declaration to a plain String. A test should confirm that the model string still equals "GT-P3113" on that device, and that "day||color" still splits into two parts.